On the forgot-password screen, the periodic network-check dialog keeps piling up. Each time the screen resumes, a new repeating check starts, and none are ever stopped, even after the user leaves the screen. Also, entering an invalid email shows a toast but leaves the user stuck without the validate button. Checks should run once at a time, only while the screen is visible, and an invalid email should let the user try again.

Today `broadcastIntent` creates a local `Timer` on every call and schedules a task that fires at once and then every 10,000 ms. Both onCreate and onResume call it, so the first launch already starts two timers, and every later resume adds one more. Because the reference is local, nothing can cancel them, and onPause does nothing beyond calling super. The timers keep posting the dialog to the UI thread after the screen is gone. I'll keep one `Timer` in a field. Before making a new one, `broadcastIntent` cancels the old one, and onPause cancels it too. A cancelled `Timer` can't be rescheduled, so making a fresh one each time is required, not optional. Rather than inventing start/stop bookkeeping, I'll keep onResume calling `broadcastIntent`. Then onCreate's timer is replaced, and a resume after a pause restarts the check. The other screens with this same pattern need the same fix, and the doc comment should describe the new lifetime.

Separately, in `forgetPasswordAPI` the invalid-email branch only shows a toast. The caller has probably already hidden `validateButton` and shown `progressBar`, so I'll reverse that there. A test should check that after an invalid email the button is visible and the progress bar is gone. It should also check that a pause and resume leaves exactly one active timer.